FormulsActivity still registers and unregisters itself with ActivityNavigator, while the rest of the viewer now tracks open screens through ScreenManager. The activity should be tracked by the same screen registry as the other screens, so that lookups of the current activity include it.

Right now FormulsActivity calls ActivityNavigator.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. The other screens, such as PDFOutlineAcitivty, and the SD-card receivers are moving to ScreenManager.getScreenManager(). The receivers ask that object for getCurrentActivity() or getCurrentContext() before showing the "sd_removed" toast. If this activity stays on the old navigator, it is registered in a different place from the one the receivers ask. Depending on whether ActivityNavigator is kept at all, that either breaks the build or leaves the screen unseen.

The fix is the same one-for-one swap the other files get. I change the import, the add call in onCreate and the remove call in onDestroy. The remove stays before super.onDestroy(), so the ordering does not change. Nothing about the categories or the list logic changes. I still need to check that ScreenManager has the same addActivity and removeActivity methods. A quick check should confirm that opening and then closing this screen leaves the registry's current activity in the right state.